CategoryViewHolder's observeLiveData subscribes to openNominationEvent and openThumbsUpBossEvent through a method named `e`. That is unclear and does not match how the other live data is subscribed. The subscriptions should use the standard observe call, so that opening a nomination or the thumbs-up boss screen keeps working and reads consistently.

In observeLiveData, after calling super, the holder subscribes to two events on the CategoryViewModel, openNominationEvent and openThumbsUpBossEvent. It does this through a method named `e`, passing itself and a lambda that calls openNominationActivity or openThumbsUpBoss. It is unclear what `e` is. The categoryIcon subscription just below already uses observe(this, ...) with the same owner and lambda shape, so observe is probably the intended call on these event types as well. Replacing `e` with observe keeps the lambdas and the owner unchanged. Only the subscription method differs.

Before relying on this, I still need to check the declared type of the two event fields in CategoryViewModel and confirm that it exposes observe with a (owner, observer) signature. Any other holders or classes that call `e` on similar event fields probably need the same rename. A test should confirm that firing each event once triggers the matching navigation exactly once.